The answer-sheet history list now returns its selection as an answer record rather than the old sheet-head model. The test paper screen still expects the old type when a history item comes back, so it would fail the cast. It should accept the record and keep showing that sheet's result right away.

In onActivityResult, when resultCode equals answerSheetHeadResultCode, TestPaperActivity reads the "answerSheetHead" extra and casts it to AnswerSheetHead. It then stores its id in answerSheetHeadId so onRefresh loads that specific sheet, and passes it to headerView.showAnswerSheetResult with courseware.standard. The history side is moving to AnswerRecord, so this cast would throw a ClassCastException at runtime. The fix is to cast to AnswerRecord and swap the import. I am keeping the extra key, the result code and the local variable name as they are, so this file stays a small edit.

Other places still need checking. showAnswerSheetResult in the header view probably has to accept an AnswerRecord, which also needs an id field and must be Serializable. The history activity has to put an AnswerRecord under the same key. A test should confirm that picking a history entry loads that sheet by its id and shows its result in the header straight away.